The live chat room result callbacks have names that do not match the operations they report. A send-message result arrives through onJoinResult. Room-info results come through onLeaveResultMessage, and member queries through onKickMessage. Room, role, state and self-info updates come through onMute, onUnmute, onVideoStatus and onAudioStatus. Anyone reading or extending the engine-to-manager path has to rely on comments to work out which method carries what, and it is easy to wire a result to the wrong handler. Each callback should be named after the operation result it delivers, so the contract documents itself.

Today the LiveChatRoomCallBack interface declares onJoinResult, onJoinResultMessage, onRoomNotice, onLeaveResult, onLeaveResultMessage, onKick, onKickMessage, onMute, onUnmute, onVideoStatus and onAudioStatus. LiveChatRoomImpl.nativeCall reports each engine event through one of them. ChatServiceForwarder then maps them onto LiveChatRoomManagerImpl, where the real meaning shows up: onJoinResult goes to notifySendMessageResult, onLeaveResultMessage to notifyQueryRoomInfoResult, onKickMessage to notifyQueryMembersResult, and so on. The interface's own javadoc and several comments in LiveChatRoomImpl admit that the names do not follow the operations. The Broadcaster in LiveChatRoomService simply relays every call to each registered callback under the same name.

The fix is to rename every method after what it carries: onSendMessageResult, onEnterRoomResult, onExitRoomResult, onQueryRoomInfoResult, onKickMemberResult, onQueryMembersResult, onUpdateRoomResult, onControlRoleResult, onControlStateResult and onUpdateSelfInfoResult. I take the new names straight from the notify* methods the forwarder already calls. That keeps the two layers lined up one to one. onRoomNotice already fits and stays as it is. Signatures stay the same, including parameter order and types. This is a rename only, with no change to behaviour. I could instead keep the old names and improve the comments, but that is what exists now and it has not stopped the confusion.

Because this is an interface, every implementer and caller must change in step or the build breaks. That means the interface itself, the Broadcaster overrides, ChatServiceForwarder's overrides, and each call site in nativeCall. I also need to fix the comments in LiveChatRoomImpl and the interface javadoc that explain the old mismatch, since after the rename they would be wrong. The forwarder's parameter names (memberNum, mmsType and the like) are still odd, but they are outside this rename. Anything else in the project that implements LiveChatRoomCallBack probably needs the same treatment, and I should search for it.

The main risk is a slip in mapping, where a name is swapped so that a result lands in the wrong notify* method. A test should drive each nativeCall branch, or call each Broadcaster method, with a recording callback. It should check that the matching method fires with the same serial, state and message. It should also check that each forwarder method reaches the expected LiveChatRoomManagerImpl notification.